The same "first merged info column of a day row" is named differently in different places. The paint cache calls it the info column, the locator calls it the start column, and the bold check in StripCell uses the selected column. I want one consistent vocabulary across the day-row providers, the renderer and the table model, so that the merged info span is easy to follow and to keep correct.

Today DayBreakValueProvider, SceneValueProvider and CountableValueProvider each decide which cell gets the shooting-day label by comparing the column with the paint cache's getInfoColumn(). They pass isSmall() to setSmall. MainTableModel expresses the same span through the locator's getStartColumn/getEndColumn. StripCell bolds day and spacer rows when the column equals getSelectedColumn(). That last check is probably meant to be the info column, since the comment there speaks of the first column. Because these names differ, it is hard to tell they refer to one span, and "small" says nothing about what it measures.

I am renaming the concepts rather than adding wrappers. The info span becomes getInfoColumnStart/getInfoColumnEnd on both the paint cache and the locator, and the size flag becomes isNarrow. getColumnPrefs becomes getMainColumnPrefs. Every call site has to move together, including TextCellRenderer's warning box and the focus merging in MainTableModel. The formatting flags and the edition check stay as they are. A test should confirm that day rows still put the label and the bold font in the start column of the info span. It should also confirm that focus on any later column in the span still collapses to that start column.